The menu binding class for the moment detail screen, like its sibling binding classes, cannot build against the data binding library. Its annotation imports point at a package that does not exist, and its overrides use short, unclear names that match nothing in ViewDataBinding. It should compile and plug into the library's normal rebind lifecycle.

Right now the class imports NonNull and Nullable from a bare "annotation" package, which probably resolves to nothing. It marks methods T, R and l with @Override, and the constructor calls T, which calls l0. ViewDataBinding's lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these overrides probably match no superclass method. The logic itself is fine. T sets mDirtyFlags to 1L because the layout has no variables, R reports pending work while the flags are nonzero, and l clears them. The problem is only the names, so I keep every body exactly as it is.

I rename T to invalidateAll, R to hasPendingBindings and l to executeBindings, replace the call to l0 with requestRebind, and import the annotations from androidx.annotation. Keeping the odd names and adding forwarding methods would still leave @Override targets that do not exist, so renaming is cleaner. The sibling binding classes need the same fix, including any comments that mention the old names. A test should check that a new binding reports pending bindings and reports none after executePendingBindings.